This utility class still relies on several helpers with unclear names, such as the members of c0, F.u_2, DateConversions and an unexplained `.s` property on instants. They stand in for ordinary Compose and date-time operations, which makes the relative-time label and the map composable hard to read and hard to maintain. Express these spots with the standard Compose runtime and kotlinx.datetime APIs. Behaviour must stay the same: the label text, the inspection-mode placeholder, and the remembered coroutine scope, composition context and latest content callback across recompositions.

The relative-time composable turns `time` into an instant with `DateConversions.toInstant`, reads epoch millis from it, and later formats it through `instant.s.atZone(zone)`. I can't tell what `.s` means from its name. It has to be the java.time view of the kotlinx instant, because it feeds `atZone`. I'll write this with the standard extensions instead: `time.toInstant().toKotlinInstant()` to build the instant and `toJavaInstant()` where the formatter needs a java.time value. `toEpochMilliseconds()` keeps working on the kotlinx instant. I'm adding `toJavaInstant` to the imports. I still need to confirm that `toKotlinInstant` is already imported and that `time` really has a `toInstant()` method.

In the map composable, inspection mode calls `F.u_2.a(modifier, composer, dirty and 0xe)` to draw a placeholder and then returns early. The comment there says the early return re-registers the arguments itself, so I leave that part as it is. In inspection mode the placeholder is just an empty element sized by the modifier, so `composer.runComposable { Box(modifier) }` says the same thing in standard terms. `runComposable` is already used elsewhere in this file, so it fits.

The rest of the body builds its remembered values by hand. `c0.e_2.B` and `c0.e_2.C` produce the composition context and an always-current reference to `content`. The coroutine scope comes from a manual slot read: `composer.H()`, compared against `empty`, then `c0.r_2.g(M_2.g(EmptyCoroutineContext, composer), composer)`, then a cast to `A_2` and `.s`. That is exactly `rememberCompositionContext`, `rememberUpdatedState(content)` and `rememberCoroutineScope`. I'll call them through `composer.composeValue`, and I need to check that this helper exists and returns the value. The main risk is the slot table. The old scope code read a slot itself, and now `rememberCoroutineScope` manages its own remember. The following `R(765350870)` group has to see the composer in the same position it did before. Since the old helpers were doing the same remembers, the number of remembered slots should match, but I want to test that rather than assume it.

There are other things to update. `currentContent` used to be typed as `c0_2`. It becomes a Compose `State`, so every later read has to go through `.value`. With the `A_2` and `M_2` imports gone, `EmptyCoroutineContext` and possibly the `c0` helpers may no longer be used, and I should clean up anything left dangling.

Tests should pin down a few things. The label text must not change, relative part and the part formatted in the system zone alike. In inspection mode the map must render an element that takes the modifier, and nothing else from the map path should run. Across recompositions the coroutine scope and composition context must stay the same instances. And when a new `content` lambda arrives without the view factory being rebuilt, the newest lambda must be the one that runs.